Call sites that read `DatabaseHolder.db` still cast it to `Realm` with `as Realm` before querying or writing. The casts and their `io.realm.kotlin.Realm` imports add noise and hide the real type. The database handle should be used directly wherever it is read, with no cast.

In `CallStateListener`, the handle from `DatabaseHolder` is passed to `ResourceStrings.queryFirst` as `db as Realm`. That cast is the only reason the file imports `io.realm.kotlin.Realm`. The same pattern shows up in the blood glucose, weight and breast detection screens. Where `DatabaseHolder.db` is read directly, the cast compiles whether or not the holder's type is wider than `Realm`. Dropping it only compiles if the holder already exposes `Realm` or something assignable to it. I still need to confirm that from its declaration, and also check how the `realm` variables in the fragments get their values. If it holds, the casts are no-ops and can go, along with their imports.

I am removing the casts at each call site. I am not adding a typed helper, because the holder's type already does that job. For files that still call `query` from `io.realm.kotlin.ext` through the import, I keep the import. The test is simply that everything compiles. At runtime the same lookup (`pkg == $0` with the phone package) should return the same results.